When I press the most-visited button in the browse page's panel, the page is quietly added to or removed from the home page's most-visited row, but nothing on screen responds. The button keeps its old state and no message appears, so I can't tell whether the tap worked or which way it went. After the toggle finishes, the panel's button should show the new state, and a toast should say what happened, for example "Added to most visited".

At the moment mostVisitedWeb reads the WebView's url and title. It then launches a coroutine on the lifecycle scope using the IO dispatcher, and that coroutine calls mViewModel.addOrRemoveMostVisited. The Job that launch returns is thrown away. Nothing is told when the database work ends, so the panel never refreshes and the user gets no feedback.

I want to keep the Job and attach invokeOnCompletion to it. When it completes, I start a second coroutine on the same lifecycle scope with Dispatchers.getMain and call mPelreVioNavigation.addOrRemoveMostVisited(url, true, continuation) there. That navigation method probably reloads the button state for the url and shows the toast, with the boolean turning the toast on. I still need to check its signature. The UI call has to run on main because invokeOnCompletion can fire on an IO thread. Relaunching through the lifecycle scope also means nothing runs after the activity is destroyed. Moving the view-model call onto main with a withContext hop would mean a Kotlin lambda in Java just to switch threads, which is awkward from Java. Since the handler is a Kotlin function, it must return Unit.INSTANCE.

One edge case: the completion handler runs even if the toggle fails or is cancelled. The handler ignores the cause, so in that case the panel just re-reads whatever state is stored.

The Robolectric chrome test already waits for the stored tile after the toggle. It should also wait until ShadowToast reports that "Added to most visited" was shown. That confirms the feedback arrives after the write.